Storing and retrieving proofs silently goes wrong in several ways. A failed file-descriptor insert during addProof is ignored, so a half-written proof is committed instead of rolled back. An unreadable proof date is passed to the hash server anyway. A getProof request naming a file that is not in the proof hands back the whole archive. An extracted file is accepted as long as its size or its MD5 matches, so a corrupted archive of the same size gets through. Some lookups leave the database session open and leak file streams. Errors should be reported and no bad data should be returned.

Going through the store path of Proof first: addProof calls insertFileDescr for the zip descriptor, the XML descriptor and each described file, but it only checks the insertArchive results. If a descriptor insert fails (for example a name too long for cpf_name), the zero or negative id is passed straight to insertArchive or simply skipped in the loop. The existing test where a cert lies outside the archive expects -122 and no ced_proof row, so a negative return probably already leads to a rollback. I'll return -122 as soon as any insertFileDescr result is <= 0, the same code already used for archive failures. Along the way I see the update that follows sets rtn = -123 when executeUpdate returns > 0, which is backwards, so a successful update currently reports failure. It should fire on <= 0. The enreg log line prints _proofAddedId instead of enregId, and one SQLException catch leaves rtn unchanged so the caller gets a misleading value. I'll set -121 there.

The archive insert opens a FileInputStream and never closes it. I'll declare the stream outside the try and close it in the finally next to the statement, swallowing the IOException as the statement close already does. In extractDataFile the output stream is closed only on the happy path, and the blob input stream is never closed. A try-with-resources over both fixes that. Writing `try (is; ...)` needs Java 9 or later, which the build probably allows but still needs a look. The MD5 is rendered with BigInteger.toString(16), which drops leading zeros. Formatting it as 32 hex digits gives a stable value.

The bigger issue is the coherence check after extraction. It accepts the file if the MD5 matches or the size matches, and it ignores the extractor's return code. A byte flipped inside a same-size archive therefore passes. The check should require a zero return, equal sizes and equal digests. I'll compare digests ignoring case, because the stored md5 may have been written in upper case by the client.

In createZip, when getFileDescr returns fewer definitions than the requested ids, the code keeps the original archive and moves it to the exchange directory, so an unknown file id returns everything. I'll delete the extracted archive either way and only move it if a rebuilt zip exists. That way the request fails with nothing left behind. The ProofServerTest case asks for request.xml plus a bogus id and checks that the rtnCode is -1 and the exchange directory count is unchanged.

Other fixes in the same area. A ParseException on the hash-server date currently only prints a stack trace and goes on with an empty or stale viDateHash. I'll log it and return -300. The usage-list builder seeds the list from pUsages.get(0) and then loops again from index 0, adding the first usage twice. If the first entry is blank, it also starts the list with ", ?". Starting the loop at 1 and adding the comma only when the list is non-empty fixes both. Several readers (the proof detail, the sequence lookup, the cert-file list and createZip) return without bdd_end(), so their connection stays open. I'll add the call before each return.

The tests should cover four cases: a 304-character file name gives -122 with no ced_proof row, a one-byte-corrupted stored zip makes createZip return null, the ProofServerTest case above, and a MsgName with only a format gets stored. The last one depends on ProofDescr passing "" for missing attributes. TestDb needs an update helper so the corrupt-archive test can overwrite cpd_data.